The page can ask the app to quit, but today that request does not reliably close the activity. Calling the static quit entry point on AppActivity should finish the running activity, so that the app exits when the page asks it to.

AppActivity already starts under Robolectric. It registers itself with Cocos2dxHelper, leaves the native library file at getDynamicLibraryPath, and follows the accelerometer rotation setting by requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. quitApp is static, so it has to reach the live activity somehow. Probably the simplest path is to go through Cocos2dxHelper.getActivity(), which the existing test already shows returns the current activity. It should call finish() on it rather than killing the process. Killing the process would tear down the test JVM and skip the normal lifecycle. I also need to check whether quitApp must post to the UI thread, and what it does when no activity is registered.

The existing startup test already builds a set-up activity. I plan to extend it to call AppActivity.quitApp() and then assert activity.isFinishing(). That checks the visible outcome without relying on how the quit is carried out internally. I will rename the test to say it now also covers quitting.